The generated view-binding classes, including the one for the song picker screen, find their child views through `k1.a_2.a`, a helper whose name and contract are unclear. The song picker, which lists device songs, plays a preview and returns the chosen song to the slideshow editor, depends entirely on this binding. The lookup should behave like the standard AndroidX view binding so the binding classes build against the normal library and find views predictably. Nothing visible should change: the same ids bind to the same view types, and a missing view still fails binding.

Today `ActivitySongBinding.bind` walks a fixed list of ids: `btnBack`, `btnMyMusic`, `control_container`, `google_progress`, `img_playpause`, and so on through `txt_song_title`. For each one it calls `k1.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if it gets null. What happens after that break is outside the hunks I'm touching. It probably reports the missing id, and that path stays as it is. The lookup helper is the only moving part. Its name says nothing about what it does, so I can't be sure what it matches or which dependency it ties the binding to.

The new `SongActivity` inflates this binding and relies on its fields throughout. It uses `recyclerViews` for the list, `imgPlaypause` and the three time TextViews for playback, `seekbarController` for the range listener, `btnMyMusic` to return the result, and `googleProgress` while songs load. If the binding can't be built, or finds the wrong views, the whole screen breaks. I want the lookup to be the well-known one.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the standard helper for this job, so its semantics are documented, and it keeps the null-check-and-break structure unchanged.

I considered calling `rootView.findViewById(id)` directly. I'm rejecting it because the library helper is meant to search the root's children rather than the root itself. Using it keeps this class in line with the other binding classes getting the same treatment, such as `ActivitySortBinding` and `ActivityMainBinding`. I also won't keep the old helper and just document it, since that leaves the unclear dependency in place.

The casts don't change, so the existing notes still apply. `seekbar_controller` has to be a `DoubleValueSeekBarView` in the layout, and `relative_views_no_data_found` has to be a `LinearLayout` or a subclass, or binding throws a `ClassCastException`. Swapping the lookup doesn't touch that.

The new import sits after the seekbar import. It isn't in strict order, but that's harmless. The project must have the viewbinding artifact on its classpath, and the build config still needs a look to confirm that. I should also search for any remaining references to `k1.a_2` in other binding classes, so no file is left on the old helper and it can eventually go.

A test should inflate the song layout through `ActivitySongBinding.inflate` and check three things:
- every field is non-null;
- `seekbarController` really is a `DoubleValueSeekBarView`;
- `relativeViewsNoDataFound` is a `LinearLayout`.

A second case should bind a root that lacks one of the ids and confirm that binding fails rather than returning a half-filled object. Similar smoke tests for the sort and main bindings would catch any other file that was missed.